In the meeting package helper, the local variable holding each map lookup is named `key`, but the value is really a package-name fragment, not the OEM key. This misleads readers. Rename it so the code reads correctly, with no change in behavior.

Both `getMeetingPackageName` and `getMeetingMgrPackageName` look up the OEM string in a map (`mMeetingPackageNames` or `mMeetingMgrPackageNames`). If the result is empty they return "". Otherwise they return "com." plus the result plus "Meeting" or "Mgr". The local holding the lookup result is called `key`. That is backwards, because the OEM is the key and the result is the middle piece of a package name, such as "qualerex.Cloud" in the doc example. Anyone reading `"com." + key` would reasonably think the OEM itself is being spliced in. I'll rename the local to `packagePart` in both methods.

This is a pure rename. The `TextUtils.isEmpty` check, the concatenation order, the suffixes, and the empty-string fallback for unknown or mapped-to-empty OEMs all stay the same. The signatures don't change, so nothing else needs touching. A test should pin "QUALEREX" to "com.qualerex.CloudMeeting" and "com.qualerex.QUALEREXMgr" as documented, and an unknown OEM to "".